Devices whose connection type is 2 are not handled in the "more settings" screen or the related device controls. Only type 3 devices get auto-shutdown, work-mode and sleep-mode refreshes, dual-connect pairing, factory reset and connection-state handling. Type 2 devices should get the same settings behavior as type 3, with their connection status taken from their own link, so users of those devices can manage these settings.

Right now every branch in MoreSettingObserver keys on getConnectionType() == 3. That holds for the auto-shutdown reset, which zeroes AUTO_SHUTDOWN_TIME_ plus the MAC, and for the work-mode and sleep-mode queries sent through commManager. A type 2 device falls past these checks, so nothing is sent and nothing is reset. The same single-value check repeats in the click and checked listeners, MultiActionCallback's factory reset, MoreSettingActivity's shutdown countdown, EqSettingsActivity and DeviceController. Type 2 evidently speaks the same request protocol through commManager, so I'm widening each check to 3 or 2 rather than adding separate type 2 branches that would duplicate the request code.

The request paths don't depend on the transport. Connection state does. Type 3 uses isBleConnected(), so for type 2 I pick isSppConnected() in EqSettingsActivity and DeviceController. DeviceController also looks up the comm manager by the BLE MAC, which probably won't match an SPP link. It should use getCurrentCommManager() instead. The DOPE_1 exclusion in MoreSettingActivity has to stay alongside the widened check. A null commManager still has to skip silently. Tests should cover three things. First, a type 2 device sends the work-mode and sleep-mode requests. Second, it resets the shutdown time when the value is 0. Third, it reports connection from SPP, not BLE.